The home tab web fragment drives its pull-to-refresh container through one- and two-letter method names: o() to end a refresh, H(false) to turn off load-more, Q(...) to attach the refresh listener, and a0() to start a refresh on a double-tap of the main page. Its imports also point at the listener and layout types in the refresh library's old package locations. Nobody reading the fragment can tell what these calls do. The fragment should use the library's readable refresh API the way the other refresh-using fragments are being moved to, and its behaviour must not change.

Right now HomeTabWebFragment imports OnRefreshListener from smartrefresh.RefreshEvents and RefreshLayout from smartrefresh.layout. It calls refreshLayout.o() in onPageFinished and again in finishRefreshing(). It calls H(false) to turn off loading, Q(...) with an anonymous listener whose onRefresh(RefreshLayout) reloads the web view, and a0() when the "action_main_page_double_click" action arrives. The library now has a RefreshLayout interface in smartrefresh.api. It declares setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh, and its listener types live in smartrefresh.listener. RankListFragment and MakeFriendsFragment are moving to those names as well, and they map o to finishRefresh, H to setEnableLoadMore, Q to setOnRefreshListener and a0 to autoRefresh. This fragment has to follow or it won't compile against the reorganised library.

The work is mostly mechanical. I point the two imports at listener.OnRefreshListener and api.RefreshLayout, then replace each short call with its named counterpart, using the same mapping the sibling fragments use. I considered keeping the short names and only adding comments, but the interface no longer exposes them, so that would be cosmetic and fragile. The anonymous listener already overrides onRefresh(@NonNull RefreshLayout), so its body stays as it is. Only the types it resolves to move to the new packages. I still need to check that the SmartRefreshLayout field here actually exposes these named methods, and that no other caller in the project still uses the old RefreshEvents or layout packages.

Edge cases: the null guards around refreshLayout and webView stay as they are. finishRefresh() can run from onPageFinished even when no refresh is in progress, as o() could before, so it should be harmless. autoRefresh() returns a boolean that this code ignores. A check should confirm four things: a pull triggers a reload, finishing the page load collapses the header, load-more stays off, and the double-click broadcast starts a refresh.